On the logged-in "my" tab, the header grid's first entry ("今日运势") can be laid out narrower than its own label on an ordinary phone-sized screen, so the text is clipped or squeezed. The existing test only checks the label string, so it cannot catch this. The header cells should be wide enough for their labels, and the test should check this on a realistic screen size.

MyTabTest currently asserts only that the first child of recyclerView1 has a tv_cs whose text is "今日运势". That proves the backend data reached the view. It says nothing about whether the cell is wide enough to show the label. Robolectric's default screen configuration probably differs from real devices, so any width check would be tied to whatever the default happens to be. To make the check meaningful, I am pinning the whole class to a typical phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"). This also affects the other assertions in the class, which is acceptable and probably more realistic.

Inside the test I keep a reference to the header TextView and keep the text assertion. I then assert that getWidth() is at least getPaint().measureText of the same label. Measuring with the view's own paint avoids hard-coding pixel sizes, which would break whenever the font size or density changed. The comparison is >= so that an exact fit still passes. The check only means something after layout has happened, which the existing flow before this point probably already guarantees, though that is worth confirming. If the check fails, the fix probably belongs in the header item layout or in the grid's span count, and those files still need a look. The new assertTrue and Config imports come along with this.